The base RecyclerView adapter will not compile or behave reliably, because its public per-item binding hook has the same name and parameters as a method RecyclerView.Adapter already defines. The adapter should build cleanly and still let subclasses customise binding.

Today onBindViewHolder forwards to a public method named bindViewHolder(BaseViewHolder, int), which in turn calls the abstract bindItem. Since the class extends RecyclerView.Adapter<BaseViewHolder>, that name and signature line up with the framework's own bindViewHolder. In the RecyclerView versions I know, that method is final and is what calls onBindViewHolder, so our declaration is probably rejected as an override of a final method. Even if it were accepted, the two would be easy to confuse and could call each other in a loop.

The fix is to rename our hook to something the framework does not use, bindHolder, and have onBindViewHolder call it. The body stays the same: it still delegates to bindItem, so subclasses that only implement bindItem are unaffected. Subclasses that override bindViewHolder, and any outside code that calls it directly, still need a look and must move to bindHolder. A test should check that binding a position reaches bindItem exactly once with the same holder and position.